The settings journey tests check that two-factor login can be turned on from the push message that asks for it. Nothing yet checks the failure case, where the seeker enters a wrong one-time code. The screen should show "The code is not correct", two-factor must stay off, and the "enabled" indicator must stay hidden. Without a test, a regression that accepts a wrong code or silently drops the refusal would go unnoticed.

The existing journey opens the app from a push with notificationType "34". SplashActivity forwards that to SettingsActivity, where the seeker confirms the number shown ("+91-9876543210") and enters the code. At the end, the test asserts that authenticationEnabled is shown. I want the mirror of that path. It should start the same way: log in, build SplashActivity with the extra, and drain nextStartedActivity until the SettingsActivity intent turns up, because the splash screen probably starts other activities first. Then I tap continueConfirmNumber and wait until "Enter Code" is shown and the backend account has an otp.

To get a code that is certainly wrong, I pick whichever of "123456" and "654321" differs from account.otp. Hardcoding one value would break if the backend happened to issue that value. After tapping doneOtp, I idle for up to 10 seconds until the refusal text appears. The assertion message includes the texts in the decor view, so a failure shows what was actually on screen. The test should pin down three things: the exact refusal text, that account.twoFactor stays false on the backend, and that authenticationEnabled is not shown. Each is a separate way the screen could wrongly succeed. Nothing in production code has to change for this; it is a test of current behaviour.